The route-drawing cancellation test closes the second dialog with a programmatic cancel, not the way a user would, so it never checks that the back button actually cancels the drawing. The drawer test also relies on a one-off helper that adds little.

In the route test, after tapping the reference button and running 4500 ms, I take the latest dialog and call cancel() on it. That goes straight to the cancel path. It skips the dialog's back handling, so the test would still pass if the dialog were made non-cancelable or ignored the back key. I want onBackPressed() there instead, so the path matches what a user does. The later assertions stay as they are: the dialog is no longer showing, and the toast reads "¡Dibujo de ruta cancelado!". If someone later makes the dialog non-cancelable, this test should fail, and that is the point.

In the drawer test, moverCajonSinTiempo is a private helper with a single caller. It only calls computeScroll on the drawer_layout view. I'll inline that call and keep its intent in a comment at the 2.9 s mark: one drawer frame there would leave the drawer open if opening had already been requested. The assertFalse/assertTrue sequence around the extra 100 ms stays unchanged. Separately, the startup runner's screen dump now includes the texts of an open dialog, so the dialog contents show up there too.